The beverages dine-in fragment keeps per-line state in fields with meaningless names (l0, o7, n0, m0 and similar). Handlers in different click listeners read and write them, so nobody can tell what each one holds. They should carry descriptive names so the discount and price logic can be followed and maintained safely.

This listener loads the selected cart row from the per-table table, matched by item name and _id. It stores column 0 in l0, column 3 (the price) in o7, column 11 (the discount type) in n0 and column 12 (the discount value) in m0. It then fills the discount, discount-price, unit-price and note fields. The sibling listeners reuse the same fields along with o0, v0, w0, p0, E1, Z1 and P. So the names have to change everywhere together, or the fragment stops compiling. I'm renaming l0 to lineId, o7 to priceString, n0 to lineDiscountType and m0 to lineDiscountValue. In the other listeners, o0 becomes lineTotal, v0 and w0 become menuDiscountValue and menuDiscountType, p0 becomes discountAmount, E1 and Z1 become lineQuantity and lineQuantityValue, and P becomes unitPrice.

This is a pure rename. Behaviour stays the same, including the fallback to "0" when the discount value is null. Comments that mention the old names need updating as well. After the rename, the project should compile, and a test should confirm the dialog still shows the same discount, price and note values for a known row.